The body composition measurement screen calls several library methods under unclear names that the toast utility, Glide and AndroidX LiveData probably do not offer. As a result the screen probably does not build against those libraries and is hard to read. Replace these calls with the libraries' own public calls. Behaviour should stay as it is: a "save failed" toast when the profile upload fails, and both GIFs loaded with no memory or disk caching. The result LiveData must still drive the screen by result code.

Today the screen reaches library features through names I can't place. After a failed `uploadLocalRingUserInfo`, the toast for `R.string.save_failed` goes through a `ToastUtils` method with an unclear name. The top animation GIF and the `measureLoad` GIF both pass `true` to an unnamed request option and use an unnamed `DiskCacheStrategy` constant. The top GIF also registers its `RequestListener<GifDrawable>` through an unnamed method. `viewModel.resultLiveData` gets the activity and a lambda through another unnamed method. None of these match the public APIs of Blankj's `ToastUtils`, Glide or `LiveData`, so the calls probably don't resolve.

I'll map each call to the public method that fits its arguments and where it sits. A string resource passed to `ToastUtils` becomes `showShort`. A boolean option beside a disk strategy on a GIF request becomes `skipMemoryCache(true)`, and the strategy becomes `DiskCacheStrategy.NONE`, so neither cache is used. I think this is meant to make the animation replay fresh. The object implementing `RequestListener` goes to `listener`, and a lifecycle owner plus lambda on LiveData is `observe`. I could add extension functions that alias the unclear names, but that keeps unreadable names in the code and hides the real API, so I won't.

The same work is going on in other screens. Those toasts also become `showShort`, `LocalSave` getters and setters become property access, and an intent extra call becomes `putExtras`. I'll keep this file in line with that and leave the result-code handling untouched. To check it, the screen has to compile. A failed upload should show the save-failed toast, and both GIFs should load and play. Result codes 1 through 4 should still drive the states the existing comment describes.